A form's date field today carries no information about which dates may be picked, so the date picker on custom forms lets attendees choose any day, including ones the organiser never meant to allow. Organisers need to set an earliest and/or latest selectable date on a date field, and the app needs to read that from the form data and limit the picker to it. Either bound may be absent, which means no limit on that side. Date fields that carry no range must keep behaving as they do now.

The DateField message inside FormField has no fields at all now. It keeps only unknown fields, and its equals, hashCode and Builder deal only with those. The docs say the answer is epoch milliseconds, but nothing says which dates are allowed. The client code that opens the MaterialDatePicker already reads model.formField.dateField and an allowedDateRange with startDate and endDate. That code has nowhere to take a range from until the message carries one.

I will give DateField an optional message field, allowedDateRange, at tag 1. Its type is a nested DateRange message with two optional INT64 fields, startDate at tag 1 and endDate at tag 2. Both are epoch milliseconds, matching what the answer uses. The other way the code suggests is two flat Long fields straight on DateField. That is simpler, but a nested message keeps the bounds together, leaves room for DateField to grow, and lets the client null-check the whole range once. That is how the binding already uses it with allowedDateRange?.startDate. The tag numbers have to agree with the server schema, so I will check them there.

For compatibility, I will keep the existing one-argument DateField(ByteString) constructor and have it delegate to the new two-argument one with a null range. Any caller building a DateField the old way still compiles and gets an open range. The new field has to go through every part of the message's plumbing. The Builder needs a field and a setter, build() passes it to the constructor, newBuilder() copies it, and equals and hashCode include it through Objects.equals and Objects.hash so that null values are handled. DateRange gets the same treatment for its two Longs. I will use boxed Long, not long, so that a missing bound stays distinguishable from zero on the wire and in the model.

Edge cases: a field with no range, a range with only a start or only an end, and data written by an older server that sends an empty DateField. All of these decode with nulls. Right now the binding maps a null bound to 0L before building its validator, so it is important that the validator treats 0 as open rather than as the epoch. I probably need to check CalendarColorizer.DateRangeValidator for that. A start later than the end is not something the message should reject, but the picker may behave oddly with it.

Other work alongside this: the binding switches to findActivity() and the renamed validator. A FormDateFieldBinding and FormDateFieldData pair holds the field's texts and the chosen date. The data class formats the picker's UTC-midnight selection in UTC so the day does not shift. There is also a small getBinding extension and a localized-string helper. Those belong to the same feature, but the message itself only needs to carry the range correctly.

Tests should round-trip a DateField through ADAPTER in four forms: no range, only startDate, only endDate, and both. Each should confirm the values survive and that null stays null rather than turning into 0. They should check that equal messages have equal hashCodes and that ranges that differ do not compare equal. newBuilder().build() should return an equal instance. The legacy constructor should produce a null allowedDateRange.